The adaptive-width banner slots (NativeAdSource202 through 208, and others in the group) each copy the same code: computing the adaptive size from screen width, setting the log tag, and building click, load and impression events under group 4628. The only thing that differs is the three event keys. Collapse the duplication so each slot only states its keys, and keep tracking and sizing behavior exactly as it is now.

Today NativeAdSource207 extends AdSource directly. It stores its simple class name for getLogTag, and in getAdSize it converts widthPixels to dp by dividing by density before calling BannerSizes.adaptiveSize with a trailing 0. It builds impression, click and load events with buildEvent under 4628, using keys 4339, 4340 and 4341. The sibling slots are the same apart from their keys, and in every one the keys run consecutively: impression, then click at +1, then load at +2. So I'll pull that logic into a shared abstract AdaptiveBannerAdSource, probably placed between them and AdSource. It takes the impression key and derives the other two from it. Each slot then only needs to call super with its base key, for example super(4339). That is simpler than passing all three keys, and the consecutive pattern holds for every slot in the group.

The base class needs care in a few places. getLogTag should use getClass().getSimpleName() so every subclass still logs under its own name. The width arithmetic and the 4628 group must stay exactly as they are. The other slots in the group should be converted in the same way. A test should check that each slot still emits the same three keys with group 4628 and returns its own simple name as the log tag.